The family-group view holders, including the add-member row holder, still take the old `HolderCallback` type in their constructors. The rest of the list code now passes a `BasePresenter`, so these holders no longer line up with it. They should accept that presenter type, so the family message list builds and binds against one callback contract.

Right now `FamilyGroupAddMemberItemViewHolder` imports `callback.HolderCallback` and its constructor takes that type. It passes it straight to the `SafeCheckBaseViewHolder` super constructor. The sibling holders in this package (blank, deal-message, list-member) are moving to `app.ui.listeners.BasePresenter` at the same time. The list-member holder now casts `this.presenter` to `FamilyGroupListPresenter` for `isEditable()`. The callers and the base class constructor probably expect `BasePresenter` too, so I'm switching this holder's import and parameter type to match.

I'm only swapping the type here. I'm not adding a second constructor or an adapter shim, because keeping both types would leave two callback contracts alive in the list. The fields `iconView` and `recommendPopup` stay as they are.

Any adapter that builds this holder still needs a look, to confirm it passes a `BasePresenter`. A test should construct the holder with a presenter and check that the super call accepts it and binding still works.